Our ordering and loyalty use cases are injected by their concrete classes. GetOrderingThresholdAwards, for example, depends directly on GetOrderingAwards. Consumers should instead depend on the use-case abstractions, whose names carry a UseCase suffix. That way implementations can be swapped or faked in tests without touching callers. The Dagger factories must agree with the new constructor signatures, or the graph will not compile.

Right now GetOrderingThresholdAwards_Factory holds a Provider<GetOrderingAwards>. Its constructor, create and newInstance all take the concrete GetOrderingAwards, and get() builds a fresh GetOrderingThresholdAwards from whatever the provider returns. Once GetOrderingThresholdAwards takes GetOrderingAwardsUseCase in its constructor, this factory no longer matches it. The same mismatch hits the sibling factories: FilterQrOfferSections, CheckOfferForOrdering, GetLoyaltyAward, GetOrderingOfferSetsChoicesInfos and GetCartOffer. I'm retyping the provider field, the constructor, create and newInstance to GetOrderingAwardsUseCase. The field and parameter names stay as they are, so the body of get() is unchanged. I'm also updating the Javadoc so it names the interface.

Regenerating is the normal route, and editing by hand has to give exactly what Dagger would emit from the new @Inject constructor. Otherwise the next build will overwrite it or disagree with it. Dagger also needs a binding from GetOrderingAwardsUseCase to its implementation, probably a @Binds in some module. I still need to check that one exists. I also need to find any hand-written code that calls create or newInstance with the concrete type. A test should resolve GetOrderingThresholdAwards through the component, or call the factory with a fake GetOrderingAwardsUseCase. It should confirm that each get() produces a new instance that wraps the provided use case.